Submitting an evaluation for a purchased product does not reach the right product. The request sends the wrong field of the product data as the product identifier. The review should attach to the product that was bought, so buyers' ratings and comments land where shoppers will see them.

In ActivityEvaluation, the submit path builds mRequestEvaluate with putParams. It passes the user's systoken and token, then mProductData.f2 as the product argument, then the rating truncated to an int, the comment text, a literal 0, the "orderid" extra (defaulting to -1), and the pin. The field names on the product data are unclear. Going by what the request expects, f1 is probably the product id and f2 is some other value. So the server gets an identifier that does not match the product. The fix is to pass mProductData.f1 in that position and leave every other argument alone.

I'll check what populates f1 and f2 before trusting this, and look at whether other callers read those fields the same way. A test should submit an evaluation from a known order and product. It should assert that the request carries that product's id, the truncated rating (3.5 sent as 3), the comment, and the order id from the intent. The missing-extra case should still send -1.